On the profile page, tapping a badge in the badge grid, such as "Quester", does nothing or is not covered. A tap on a badge's name should open a dialog titled with that badge's name and showing its detail, the same way the profile's rows already respond to a tap on their words.

The test profileRowsOpenByATapAtTheirWords already taps profile rows by their visible words and checks the result. Tapping the verify link, for example, starts an activity whose "fragment_page" extra is "STATUSVERIFY". The test also checks that a basic member's page has no VIP label. What it never checks is the badge grid. A badge reached by a tap at its name, such as "Quester", should show its detail, and nothing in the test pins that down.

I add to this test rather than write a new one, because it already builds the unverified profile and its root view. I find the badge by its text with TestBackend.words, tap it, and then wait for the dialog with TestBackend.awaitDialog. The shadow's title has to equal the badge name, so the check is that this exact badge's detail appears, not just any dialog. I also update the doc comment to mention badges. Whether the app code already wires this tap to a dialog still needs a look.